The insights tab fragments pass the chosen period date as an unclear, inconsistent type: OverviewFragment imports `dates.PeriodDate`, while its siblings import `period.PeriodDate`. The period picker and every tab should agree on one plain, readable local-date type, so the overrides line up with the base class and stay understandable.

Right now OverviewFragment overrides `onPeriodSelected` with a `PeriodDate` from `dates`, while PostsFragment and PostStatisticsFragment take a `PeriodDate` from `period`. The base class declares the abstract method with an opaque `g_2` and builds the dates through short calls like `u_2.a0(...)`, `n0` and `l0`, so it is hard to tell what they mean. I am moving the base class to threeten's `LocalDate`, which it computes from `ZonedDateTime.ofInstant(Instant.now(), ZoneId.systemDefault())` and then shifts with `minusWeeks` and `minusMonths`. That means every override has to take `LocalDate`, or it will no longer override the abstract method.

In this fragment only the import and the parameter type change. The body still stores the timeline id in `selectedTimelineLabel` and calls `loadAnalytics()`, and it never reads the date. Any other subclass of either base class probably needs the same edit, so I still need to check them. A test should confirm that each dialog option reaches `onPeriodSelected` with the right label and with a date one week, two weeks or one month before today.